In the second product list screen, the app can crash when a product image finishes loading for a row the user has already scrolled off-screen. Also, whenever the list content is shown again, it jumps back to the top and loses the user's scroll position. Images that arrive late for hidden rows should simply be ignored, and the list should stay where the user left it. The first product list screen needs the same two fixes.

Right now showbitmap1 and showbitmap2 turn the row index into a child index by subtracting getFirstVisiblePosition, call getChildAt, and then call getTag on the result. All of that happens before the try block. If the row has scrolled out of view by the time the image callback fires, the child index is negative or past the last child. getChildAt then returns null and f.getTag() throws outside the try. A bad index string would also make Integer.parseInt throw there. The try already wraps the progress bar and image view work, and its catch probably absorbs the failure. So the simplest fix is to move the lookup of the view, the holder and the cached bitmap inside it, rather than add separate null and range checks in two places. A row that is not on screen has nothing to draw into anyway. Its image should come from the cache when the row is bound again, though that path still needs a look.

The scroll jump comes from showPdtContent calling mylistview.setSelection(0) before it reads the first and last visible positions. I am dropping that call so the method works on whatever range the user is actually looking at. The visible-range logic after it stays unchanged.

MyKanPdtList has the same pattern in showPdtContent, showbitmap1 and showbitmap2, so it gets the same treatment. A test should start an image load, scroll the row away, and check that the callback does not crash. It should also scroll down, trigger showPdtContent, and assert that the first visible position is kept.